Pull-to-refresh gives no feedback. The mail list refreshes silently, and nothing tells the user when a sync of all accounts starts or finishes. The snackbar should say when the sync starts and again only once every account has actually finished syncing, not as soon as the sync is kicked off.

Today launchSync in MailSyncCoordinator reads the accounts from _state and returns early if there are none. Otherwise it fires a scope.launch that loops over the accounts, calling syncAccount through MailCore.call and reporting failures through reportError. It returns Unit, so a caller cannot tell when that loop ends. MailRepository's syncAccountsInBatches is marked suspend but only calls launchSync, so it returns right away. Emitting a "finished" message after it would come too early.

I'm having launchSync return the Job it launches, or null when there are no accounts. Callers can then join it, and the fire-and-forget behaviour stays for anyone who ignores the result. I considered making launchSync itself suspend, but that would change its contract for every other caller. The null case means "nothing to do", so joining can be skipped with ?.join(). refresh then wraps the started/finished messages around syncAccountsInBatches. A test should check that the finished message comes only after every account's sync completes, including when one throws, and also with an empty account list.